In DurationText, the local names in both composable branches are misleading. The formatted duration string is called desktopMode, and in the second branch the Duration object is called obj3. Neither name says what the value holds, so the code is hard to follow and easy to misread. Please rename these locals so they say what they contain. Behaviour and rendered text must stay exactly the same.

Both branches of DurationText do the same thing. They compute a java.time.Duration, pass it to DurationFormatter.format with the resources, and render the result through material.TextKt.Text. The first branch measures from the UiState's now to reminder.time, then prefixes the item name and a " · " separator. The second measures from start to the LocalDateTime held in nowState, though the nearby comment says this spans from the list's time to the item's reminder time. In both branches the formatted string sits in a local named desktopMode. That name has nothing to do with what it holds and suggests some display-mode flag. The second branch also calls its Duration obj3 while the first calls it duration, so the two are inconsistent.

I'm making a pure rename: obj3 becomes duration, to match the first branch, and desktopMode becomes remaining in both branches, since the comments describe time left until a reminder. I'm keeping the separate temporaries rather than inlining them, because the named variable documents the value. Both are plain locals that don't escape their blocks, so no other code needs to change. The argument order and getClass null checks stay as they are. A test isn't really needed, but an existing rendering check would still hold: item name, middle dot, then the formatted duration, including negative durations for past reminders.